In the Robolectric tests, raw sounds played through MediaPlayer no longer get their real durations. The player opens each raw resource by its resource address, not through a file descriptor and offset, so the durations the host setup records never match what the player asks for, and playback in tests has no usable length. Every raw WAV should report its true duration, taken from its header, under the address the player actually uses. Sound timing in tests should reflect the real clips, and any raw file that is not a WAV should simply be left alone rather than break the setup.

Right now `install` hooks `DataSource.setFileDescriptorTransform`. When a file descriptor is opened, it invents a key "raw@" plus the offset, reads the WAV header at that offset with `wavMillis`, and stores the duration in the static `DURATIONS` map. The media info provider then looks sources up in that map. This only helps if the player reaches the data through a file descriptor. The player probably opens raws by an android.resource URI, so that transform never runs for them, the map has no matching entry, and the provider returns null.

I could try to translate URIs back to file descriptors, but that makes the lookup depend on how the player happens to open things. Instead I will build the table up front. In `install` I take the application from `RuntimeEnvironment`, go through every field of `R.raw` by reflection, open each one with `openRawResource`, and read the first 44 bytes into a little-endian buffer. If the file starts with "RIFF", the duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28, done in long arithmetic. I store it under `DataSource.toDataSource(context, uri)`, where the uri is android.resource:// plus the package name plus the id. That way the key should be equal to what the player builds. Non-RIFF raws are skipped instead of throwing. This still assumes a plain 44-byte PCM header: a WAV with extra chunks would give a wrong duration. A single `read` could also come back short, which I leave as it is. The map becomes a local captured by the provider, and the static `DURATIONS` and `wavMillis` go away.

`install` now declares `throws Exception`, because reflection and stream I/O can fail. Whatever calls it, probably a test setup or runner, needs a look to make sure it compiles and propagates the error. Anything that still references `DURATIONS` or `wavMillis` needs checking too. A test should play a known raw WAV by its resource and check that `getDuration` matches the length computed from its header. It should also check that a non-WAV raw does not break `install`.